When a suit piece is worn, nothing shows which armour texture gets drawn on the player. A piece made from a shared material should use that material's texture, for example megared for megaforceredbody, and redarmorbody should use red_. The player view should list the CHEST slot with the item and its layer-1 texture path, so that a wrong or missing suit texture is caught.

The parameterized suit test currently checks three things: the item's Armour line (slot, defence, durability, toughness, enchantability and, for redarmorbody, the repair item), that wearing the piece reports CHEST, and that the player's armour inventory slot 2 holds the item. It never checks which texture the worn piece renders with. The two rows are different cases. megaforceredbody takes its texture from its material, megared, and redarmorbody uses red_. The trailing underscore is easy to lose, so the test has to spell out the full path, power_rangers:textures/models/armor/<texture>_layer_1.png.

I'll add a third CSV column for the texture stem and rename the test so it says what it now covers. After wearing the piece, the "player" command should print a line of the form "CHEST: 1 power_rangers:<name>, texture …_layer_1.png". I match the whole line, including the newline on each side, so extra trailing fields can't slip through. The player command probably has to be taught to print worn slots and the texture that the armour item resolves for the CHEST slot. That output code still needs a look. Only layer 1 is pinned here, because chest pieces use it.